When the server's district reply has no list in it, the district wheel in the address picker dialog should come up empty and not fail. Every caller asking for districts should get this without needing its own null check.

Right now praseQuResult passes whatever praseResult returns straight to addrGetQu.getAddrGet. That value is probably null when the reply has no list. Two anonymous AddrGet callbacks passed to getQu guard against this by swapping in a new ArrayList before they assign list_qu_change and build list_str_qu. So the fallback sits with each caller and not where the list is made. That also leaves list_qu itself null, and any other code that reads that field does not get the guard.

I'll move the fallback into praseQuResult. It will set list_qu to an empty ArrayList<ModelArea> when praseResult gives null, and only then call getAddrGet. After that the two callbacks' checks are dead weight, so I'll drop them. Any other getAddrGet implementations probably still need a look, as well as whether the province and city paths need the same fallback. A test should feed praseQuResult a reply with no list. It should check that the callback gets a non-null empty list and that list_qu is empty, not null.